Comments in CreateBoardActivityTest still carry internal tracking tags such as "J49" and "J30". These tags mean nothing to someone reading the test and will go stale. The comments should be rewritten to describe the behaviour under test in plain words, without the tags.

The class Javadoc for CreateBoardActivityTest begins with "J49:". An inline comment above the share-menu step ends with "(J30)". Both look like tags from an internal task list. They add nothing about what the test checks, which is drawing a new multi-page board with the tools and uploading it, and saving a page to the album or sending it to the share window. I will drop the "J49: " prefix and capitalise the sentence that remains. I will also remove the "(J30)" parenthetical. The rest of each comment stays word for word, including the "新建画板" reference to PaintBoardRootFragment, since that names a real UI entry point.

This is a comment-only cleanup, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar tags. Those are handled on their own, and this file needs nothing beyond these two comments.